After a user posts a comment, the new row in the list looks like someone else's until the list reloads. It does not show the user's own nickname, and its options menu lacks Delete and Edit. A freshly sent comment should show as the user's own right away.

In CommentViewModel, a successful send stores `pair.first` in `sentComments`. That is probably the locally built request object, not what the server returned, so the overlaid row is missing the author and ownership data the server fills in. The adapter then renders it as a stranger's comment: wrong or empty nick, and no Delete/Edit in the options sheet. A reload fixes it only because the server copy replaces it. I'll store `response.entity` instead, and add it only when it is non-null, since a successful response could still carry no entity. The count update, based on `sentComments.size`, stays as it is.

In CommentJobsTest, right after "Lovely harbour" appears and before the sort-label reload, the test should find that row's ViewHolder and check that its nick equals `user("cole@example.com").nick`. It should then tap the dots, wait for both "Delete" and "Edit" to show, and cancel. That pins the ownership of the row before any reload can mask the bug.